The game proxy's header parser crashes on malformed input. If a proxy message arrives with an empty or all-blank header, or with a header whose numeric fields are not numbers, such as "[a, 7]", parsing throws instead of failing cleanly. One bad frame from the remote side can then bring down the message handling path. A malformed header should be logged with the offending header text and treated as unparseable, the same way a header that does not start with '[' is already handled. Well-formed headers should keep parsing exactly as they do now.

parseHeader trims the header and checks charAt(0) against '['. An empty trimmed string makes charAt(0) throw, and an existing comment admits this. After splitting, command and connectId go through Integer.parseInt, and a three-item header parses msgType as well unless the command is WS_PROXY_COMMAND_OPEN, in which case the third item is openInfo with its quotes stripped. Any of those parseInt calls can throw NumberFormatException, and the method's doc says so. Callers already handle a null result for the other rejection paths (the missing bracket and the wrong item count), so null is the natural failure signal here too.

For the empty case I test trimmedHeader.isEmpty() before charAt, and it reuses the existing error log. For the numbers I wrap the whole block that fills in ProxyHeader in one try/catch for NumberFormatException. The catch logs the exception message and the raw header, then returns null. I could check each item with a regex before parsing, but that repeats what parseInt already checks. One catch also covers all three parse sites and leaves the OPEN branch and the default msgType of -1 as they are. The doc comment should say that an empty header or non-numeric items give null. The stale comment about charAt throwing goes.

Tests should cover several cases. An empty string and a whitespace-only string should return null. "[x, 7]" and "[2, 7, y]" should return null. "[2, 7, 1]" should still give command 2, connectId 7 and msgType 1, and a two-item header should still give msgType -1. An OPEN header with a non-numeric quoted third item should still parse, with the quotes stripped, because that branch never calls parseInt.